The list view holders, including the comment row, are still typed against the member-specific click listener nested in the old member adapter, and they import the image loader from the old imaging package. The shared list code now lives in a general multi-type adapter, and the loader is in the image package. The comment row needs to compile and bind against those, with no change to how comments behave.

CommentViewHolder imports app.list.MemberAdapter and takes MemberAdapter.OnMemberClickListener in both handleItemClick and its bind override. The bind method comes from BaseViewHolder, so its listener parameter type has to match whatever the base class now declares. The other holders in the list (UserViewHolder, AttachmentViewHolder, WorkStreamGroupViewHolder and the rest) are moving to MultiTypeAdapter.ItemClickListener2 at the same time. If this file kept the old type, its @Override would no longer match. The ImageLoader import also moves from imaging to image, which MemberHolder already uses.

So I swap the import and both parameter types to MultiTypeAdapter.ItemClickListener2, and I point ImageLoader at the image package. I leave the click logic alone. Only the avatar view with a String tag opens a profile, and that tag is passed as key_profile_id. Other views still go to the listener. The null-item path also stays the same: the cast happens first, then the null check.

I probably need to look at whether ItemClickListener2 keeps the same onItemClick signature, and whether ImageLoader's method names changed, since MemberHolder now calls loadImage rather than display. Anything this file calls on the loader needs checking. A compile of the list package is the main check. A bind test should confirm that an avatar tap opens the profile and a text tap reaches the listener.